Custom OS detection misbehaves on some devices. On a phone set to Turkish, uppercasing a brand string such as "miui" gives a dotted capital İ, so the name no longer matches the expected value. Separately, a missing UI version string crashes the simplified-version lookup. Both should work regardless of device locale or missing data.

Right now `deleteSpaceAndToUpperCase` strips spaces and uppercases with `Locale.getDefault()`. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" rather than "I", so any comparison against fixed uppercase identifiers probably fails. These are machine identifiers, not text shown to users, so `Locale.ROOT` is the right choice. I only change the locale and leave the space-only removal as it is. In the simplified-version path, `myUIVersion!!.contains(".")` throws if `myUIVersion` is still null after `getCustomOSVersion()`. Using `?.contains(".") == true` skips the truncation when it is null, and `simpleUIVersion` then keeps whatever value it already has.

The `!!` uses inside that branch are only reached when the value was just seen as non-null. Because it is a mutable property, though, that is not a hard guarantee, and I leave them alone. Tests should do two things. First, set the default locale to "tr" and check that "miui" becomes "MIUI". Second, check that a null UI version returns without throwing, while a value like "12.5" still gives "12".